The audio controls layout and many other classes use a private no-argument callback type, ResultSupplier, for icons, tap actions and deferred work. Kotlin and Compose already have a standard zero-argument function type for this. Keeping a separate copy forces adapters wherever our lambdas meet library code, and it makes the code harder to read. Several restart lambdas also declare that they implement a suspend two-argument interface, although they are plain recompose callbacks. All of these should use the standard function types, with no change in behaviour.

Right now AudioControlsLayout takes about a dozen slot and callback parameters typed as ResultSupplier: the leading, trailing, previous, next, play, speed, queue, volume, more, back and close icons, plus tapAction and onLongTap. Its onTap and onClose parameters already use Function1. ResultSupplier only duplicates a parameterless invoke, so it works the same as kotlin.jvm.functions.Function0. Because it is a separate type, a value of one kind cannot be passed where the other is expected without wrapping it.

I replace the type project-wide and do not add converters at the call sites. Converters would leave two interchangeable types in the code and keep the confusion alive. Function0 is what the Kotlin compiler and Compose already produce for lambdas, so going straight to it removes friction. I also switch the restart lambdas TextFieldRecomposer and ContentInvoker2 from SuspendFunction2 to Function2. Their invoke takes the composer and flags and returns KotlinUnit.UNIT synchronously, so the suspend interface is probably wrong.

Every implementor has to change together: DelegatedGetter, FragmentArgsProvider, ItemUpdateAction, PagedListsSupplier, InvokeAction, BalloonAction and StateDispatchAction. So do consumers such as delayedCallback and AwaitPointerLoopCoroutine. ResultSupplierMarker stays as a separate marker type but now extends Function0, and its comment needs updating to match. I still need to check that any remaining references to ResultSupplier compile away, and that the original interface is no longer needed once everything uses Function0. A test should show that the audio controls still render and respond to tap and long tap with ordinary Kotlin lambdas. The $r8$classId and kind branches must still pick the same action, and delayedCallback must still skip its callback when cancelled during the wait.